The notice dialog in the meet room refers to its text field by an old, implementation-style binding name, `setNoticeEt`. Sibling screens such as the party notice dialog are being moved to short, role-based view IDs, and this dialog needs to follow so it keeps compiling against the renamed layout. Behaviour must not change: trimming, the empty-notice toast, the counter, the prefill and the keyboard dismissal all stay the same.

Right now the meet-room notice dialog uses `binding.setNoticeEt` in several places. `saveNotice` reads and trims it and shows a toast if the result is empty. A TextWatcher on it drives the length counter. The optional `notice` is prefilled into it, with the cursor placed at the end. The title click passes it to `DisplayUtils.hideKeyboard` before `dismiss()`. The layout field is being renamed so its generated binding becomes `noticeInput`, matching the same rename in `DialogPartySetNotice`. Once that happens, every old reference fails to compile. That is the only reason for this change.

I'll switch each reference to `binding.noticeInput` and leave all the logic alone. I'm not adding an alias or keeping the old ID, because a single name across the notice dialogs is the whole point. The watcher still has to be registered before `setText`, so the counter reflects a prefilled notice, and I'm keeping that order. The layout XML also needs the new ID and still needs a look. I should also check the project for any other use of `set_notice_et`. A test should check that prefilling "hello" shows the counter text, that whitespace-only input is rejected, and that the cursor ends up at the end of the prefilled text.